The ViewModel owner helpers in the onboarding screens resolve their owner through an unclear `V_2.a` helper imported from the androidx fragment package, not through standard Kotlin. They should read the lazy owner directly, so that they no longer rely on an opaque, non-public helper.

Right now `OwnerCreationExtrasProvider.invoke` first tries `function`. If that yields null, it gets the owner by passing `ownerLazy` to `V_2.a`. An owner that implements `HasDefaultViewModelProviderFactory` then supplies `defaultViewModelCreationExtras`. Any other owner falls through to the else branch, which the doc comment says gives `CreationExtras.Empty`. The name `V_2.a` is unclear. From every call site it only seems to return the lazy's value. Depending on it ties these classes to an odd symbol inside `androidx.fragment.app`.

I'll replace the call with `ownerLazy.value` and drop the import. Resolution still happens lazily at invoke time, and the fallback order stays the same. The sibling store, factory and extras providers in onboarding, editprofile, discover and subscriptions use the same pattern, so they get the same edit. Whether other callers of `V_2` remain still needs a look. A test should confirm that `function`'s result wins, and that an owner without a default factory produces `CreationExtras.Empty`.